On the staff timesheet screen, tapping a GPS timesheet card's location does nothing, because the location screen doesn't exist yet. Staff and managers need the tap to open that timesheet's location view, showing its clock-in and clock-out points and their times on a map. Back on that screen should return to the list.

Today StaffTimesheetScreen hands each card two callbacks. The edit one stores the timesheet and day in the viewModel and calls onEdit. The location one is an empty lambda, so a GPS tap is dropped. The screen has no way to ask for navigation to the location screen, so I add an onLocate parameter next to onEdit, matching how onNotifications and onChat are wired. The location lambda then records the tapped timesheet through viewModel.onApprovalStateChanged(it), which sets selectedTimesheet, and calls onLocate. The location destination reads selectedTimesheet from the StaffTimesheetEditViewModel owned by the TIMESHEET_ROUTE entry, which the graph's screens share. Keeping the selection in that viewModel, rather than passing ids in the route, means nothing has to be serialised. The order matters, though: the selection must be set before navigating.

StaffTimesheetRoute now passes the edit lambda as a positional argument rather than a trailing lambda, and passes NavigationActions(29, navController) for onLocate. The new destination has to be registered in the graph, which I still need to check. The KDoc needs updating to match. A test should clock in with coordinates, tap the GPS card, and confirm that the "Timesheet map" screen shows the clock-in time and position with no clock-out entry.